The loot box code has redundant constructs that static analysis and readers flag: a catch block that only rethrows what it caught, and explicit double casts in the weighted roll that add nothing. Clean these up so the code reads clearly without changing how loot is loaded or rolled.

The loading block catches InvalidConfigurationException and logs it, then catches any other Exception only to rethrow it unchanged. That second catch does nothing. Exceptions would propagate the same way without it, so I can drop it and keep the InvalidConfigurationException handler and its log call as they are. The method's declared exceptions probably need no change, but I'll confirm the compiler agrees.

In the roll loop, toPass multiplies totalWeight by lootTierValue, which is a double, so the result is already a double without casting totalWeight. In randNum, next is a double, so ret.weight plus next is double and the division by totalWeight is floating point without any casts. Removing the casts keeps the arithmetic identical even if weight or totalWeight are integer fields. The 200-iteration safety loop and the comparison against lootTierValue stay as they are. A test with a seeded Random should show the same sequence of selected items before and after the cleanup.